When loading the list of installed apps fails, the screen stays in its loading state forever because the view is never told that loading finished. A failed query should still end the loading and show an empty list, so the user is not left stuck.

Right now start() calls mView.startLoading() and then runs mRepository.getInstalledApps(mActivity) asynchronously. The done callback calls loadFinish with the result, but only when mView and mActivity are non-null. The onFail callback just calls error.getLocalizedMessage() and discards the value, so after a failure nothing ever ends the loading state that startLoading began. The simplest fix that fits the existing contract is for onFail to call mView.loadFinish with an empty ArrayList, guarded by the same null check on mView and mActivity the success path uses. Reusing loadFinish avoids adding a separate error method to ListAppContract.ListAppView, and the view probably already copes with an empty list. The comment above the query needs updating to describe both outcomes.

A test should make the repository fail, then check that loadFinish receives an empty list while view and activity are set. It should also check that nothing is called once the presenter has lost its view or activity.